When the daily reward flow opens either the reward dialog or the check-in rewards dialog, its argument bundle is built through a bundleOf helper reached via ViewBindings. That is an unclear and misleading home for bundle construction. The arguments should be built with the standard AndroidX bundle helper, and the two dialogs should keep receiving the same reward model under "DAILY_REWARD".

In DispatchingCallback, the branch that picks between DailyRewardFragment and DailyCheckinRewardsFragment sets the dialog's arguments with ViewBindings.bundleOf, passing a Pair of "DAILY_REWARD" and dailyRewardStatusModel. A view-binding utility has no clear reason to own bundle creation. I suspect it only wraps or copies the core helper, but I should confirm that before relying on it. I'll switch both branches to androidx.core.os.BundleKt.bundleOf. Using the fully qualified name avoids clashing with whatever else is already imported. The key, the model and the dialog chosen on isCheckedIn stay as they are, so each fragment should read its arguments exactly as before.

Other callers probably use the same ViewBindings.bundleOf pattern, so I'll search for them and move them over in the same pass. Once nothing uses the old helper, it may be removable. I need to check that the model type can go into a Bundle through the core helper; if it is neither Parcelable nor Serializable, the core helper throws. A test should show each fragment recovering the same model from "DAILY_REWARD".